Only MainActivityTest starts its window in touch mode the way a phone does. Other tests built on JobTest still run windows out of touch mode. There, the first traversal hands focus to the first focusable view, so screens behave unlike on a device. Every test should start in touch mode.

Today MainActivityTest carries its own rule at order Int.MIN_VALUE + 2. Before the test body runs, it calls InstrumentationRegistry's instrumentation setInTouchMode(true). Robolectric's legacy graphics start windows out of touch mode. Without the rule, the first traversal gives focus to the first focusable view. On the home screen that is the community page's first tab, and the home pager scrolls it into view. Any other test that opens a screen from JobTest probably meets the same stray focus, so the fix belongs in the shared base class and not in each test.

I move the rule into JobTest with the same order, so it still runs ahead of the activity rule that the subclass declares without an order. I reword the comment so it speaks of the first focusable view generally. MainActivityTest then drops its copy, along with its TestRule and Statement imports. I need to check that no subclass declares a clashing rule at that order or depends on focus landing on its own. A test should pin that after launch the home stays on its current page, with no tab focused.